The chat list adapter decides how to show a sent message's upload state by switching on bare integers 0 to 4. The upload callbacks set the same bare numbers, and they also set the main send status to 2 to mark a failure. Nothing in the code says what each number means, so a reader has to guess or rely on comments, and a wrong digit in one place would go unnoticed. I want every place that reads or writes these states to use clear named values, with behaviour exactly as it is now.

Right now the adapter helpers switch on `getSendStatusSecondary()` with literal labels. `processShortVideoMessageOfSentForGetView` and the progress-bar switch treat 0 as idle, 1 as waiting, 2 as in progress with a percentage, 3 as finished and 4 as failed. The image/voice path does the same, and inside case 1 its upload callback writes 2, 3, or 4 back and calls `setSendStatus(2)` on failure. That 2 means something else entirely: the main send status has its own scale, where 0 is sending, 1 is received and 2 is failed. Having two unrelated meanings for the same digit in one method is where mistakes creep in.

The cause is that `Message` has no names for these scales. I'll give it integer constants under `Message.SendStatusSecondary`: `none`, `pending`, `processing`, `processOk`, `processFaild`. Under `Message.SendStatus` I'll add `sending`, `beReceived`, `sendFaild`. The spelling follows what the code already uses. Each constant must equal the literal it replaces: 0 to 4 for the secondary scale, 0 to 2 for the main one. The setters and getters, and whatever stores these numbers, keep working on plain ints.

I could make these enums instead, but then `getSendStatusSecondary()` and `setSendStatus` would have to change type. The values are probably stored and compared as ints in other places, such as the `sendState`-to-`sendStatus` mapping in `AbstractChattingListAdapter`. Java `switch` case labels also need compile-time constants, so the new names have to be `static final int` with literal initialisers. If they aren't, these switches won't compile. Static int constants keep every call site source-compatible, and nothing that is stored changes.

Some details need care. In the progress-bar switch, the failed case has no `break` and falls into `default`. That only hides the layout, so I'll leave the fall-through alone and just rename the label. In the image/voice method, `none` and `processOk` share a branch, and so do the two matching labels in the short-video method. Those stacked labels have to stay together. The comments that say "State 3", "State 4", "case 4" and "primary send status to 2" still describe the behaviour correctly. They now sit next to names rather than numbers, so I should check they still read clearly. I won't touch the `sendState` field set to 1 or 0 next to `setSendStatus`. It is a separate scale and out of scope here.

The same literals appear elsewhere, and those places need the same treatment. `SendShortVideoHelper` and `SendFileHelper` set the secondary status in their upload progress, success and failure callbacks. `QosAckHandler` marks acks as received and timeouts as failed. `AbstractChattingListAdapter` maps `sendState` to `sendStatus` and sets the status before and after a resend. That adapter also switches on download status with 0 to 3. Giving those values names (`NONE`, `PROCESSING`, `PROCESS_OK`, `PROCESS_FAILD`) fits this cleanup. I still need to search for any remaining bare `setSendStatus`/`setSendStatusSecondary` calls.

The change is meant to alter no behaviour, so a test should fix the numeric values: `SendStatusSecondary` as 0 to 4, `SendStatus` as 0 to 2, and the download states 0 to 3 in the order used. A test could also bind a row in each secondary state and check that the layout's visibility and hint text match what they were before. A state-4 upload failure should leave the main status at the failed value.